The integration test for cancelling a website and a subject searches the return list using a company name that it builds by hand, assuming how the test fixture names companies. If the fixture's naming ever differs, the search finds nothing and the test fails for the wrong reason. The test should search by the company name the filing actually has.

Inside aWebsiteCancelAndASubjectCancelAreAnsweredAndApplied, the loop queues three filings: a website, a subject, and a subject the province bureau does not know about. For kind == 2 it breaks the link by setting mainID to -STAMP on the ICPRMain. Later the test searches icprReturnAction with an exact company-name match. That name is the literal "同步测试单位cancel2" joined with STAMP and ".example.cn". This duplicates the naming rule that queueFiling probably applies somewhere else. The exact match makes the test brittle, because any change to that rule quietly breaks it.

The fix is to declare a local, refused, before the loop. In the kind == 2 branch I set it from filed.getIcprMain().getComName(), then pass it to setComName. Reading the name from the approved filing is better than fixing up the literal, because it follows whatever the fixture really produces. The name is captured before the bulk update, which only touches mainID, so it stays valid. refused is assigned only when kind == 2, and the loop always reaches that case before the search runs, so it will not be null there. The test should still pin down that both cancel types 4945 and 4946 return "cancelReturn" for exactly that refused subject.